The force-cancel path in RazerBleAdapter can crash. It walks every pending connection in the map of in-flight connections and releases each latch. If a GATT callback or another connect/disconnect call changes that map at the same moment, the loop can throw, or it can read a latch that has already been removed and get null. Force-cancel should always release every waiting connection without crashing, whatever other threads are doing to the connection map.

Right now gattConnectionHashMap is a plain HashMap of address to ConnectionLatch. The force-cancel routine sets lastForceCancel and then iterates keySet(), calling get(address) for each key and then countDown(). Two things can go wrong here. Other threads, probably the BLE callback thread and callers of connect, add and remove entries. A structural change during the loop makes the HashMap iterator throw ConcurrentModificationException. Even without that, an entry removed between the key lookup and get() returns null, so countDown() hits a null pointer.

I'm changing the field type and its initialisation to ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent modification. I'm also iterating values() directly. That removes the separate lookup, so every latch seen is non-null, since ConcurrentHashMap forbids null values. I could wrap every access in synchronized blocks instead, but that means auditing each use of the map and possibly holding a lock across countDown(). The concurrent map is the smaller change. Latches added during the loop may or may not be released, and that is acceptable, because lastForceCancel is set beforehand and the surrounding comment suggests new work checks isRecentlyForcedCancel. The other uses of the map still need a look to confirm none insert null values, which ConcurrentHashMap would reject. A test should fill the map, mutate it from another thread while force-cancel runs, and assert that there is no exception and that the pre-existing latches reach zero.